The business-data adapter in agent.home.adapter still calls the shape builder through the unreadable names `j(...)` and `d()`, and it uses the dictionary label helper under its old name. It should use the readable shape builder calls and the dictionary mapper that the other adapters are moving to. Tinting of the status background and lookup of the assess-status label should work exactly as they do now. The aim is code that can be read at a glance and stays consistent across the home adapters.

Right now `BusinessDataAdapter` gets the assess-status label from `DictLabelUtil.findLabelByValue(assessStatus, assessStatusDicts)`. It only does this when the dictionary is non-null, and a null dictionary leaves the label null. Its `setLayoutBackground` extension resolves the colour resource with `ContextCompat.getColor` against the layout's context. It then calls `shapeDrawableBuilder.j(...)` followed by `d()`. Nobody can tell from those names that the first sets the solid colour and the second applies the drawable as the background. The contract and policy-template adapters are moving to `setSolidColor` and `intoBackground`, and to `DisplayTextMapper` for label lookups, so this file should match them.

I'll swap the import and the call to `DisplayTextMapper.findLabelByValue`. I'll keep the null check and the argument order, and I'll leave the `UN_START`/`UN_STANDARD` styling and the "-" fallback branch untouched. Inside the extension I'll replace the two opaque calls with their named forms in the same order: set the colour first, then apply it. Otherwise the background would not pick up the new tint. I'll keep this as a rename and not fold the extension into a shared helper, because the contract and policy-template adapters each keep their own copy. To check it, I'd confirm that the label text and background colour for each status are the same as before, that a null dictionary still leaves the label empty, and that a recycled holder still gets the right tint.